The message model is still exposed under the name Message2 in every message accessor, in the JSON wrappers, and in the Gson type registration. That name is unclear to anyone reading or calling these APIs. Callers should work with a plain Message type everywhere instead. Serialized output and per-index behaviour must stay the same.

In this class, JourneyWrapper builds its "msg" array by passing each getMessage(i) through gson.toJsonTree with Message2.class. getMessage(int) reads the entry back with gson.fromJson into Message2. The type token matters here: Gson only routes through MessageSerializer because that serializer is registered for Message2::class.java. If I rename the type in one place but not in the registration, the token and the adapter will stop matching. Gson would then likely fall back to reflective serialization. So the rename has to land together in the wrapper, in JsonStop, in JsonConnection, and in the registerTypeAdapter call and the `is` check inside MessageSerializer.

A typealias would be less churn, but it would leave both names alive. The interfaces (InfoHeaderItem, AllStops, Stop, Connection) and their implementers also need their getMessage return types and List fields updated. A test should round-trip a journey and a stop with messages through the wrappers. It should check that fields like head and lead survive. It should also check that a null or volatile message still keeps its slot in "msg".